The loader behind the relation list screen is named ApplyListLoader2. That name hides what it does and looks like a leftover copy of another loader. Give the class a name that says it loads the relation list, so the screen code and anyone reading it can tell what feeds the list. The list must behave exactly as it does now.

RelationListActivity keeps a field of type ApplyListLoader2. It builds the loader with pageType and relatedType, then hands it to ListPresenter through bindCallback. The class doc says the loader picks its request by listType. With 2 it posts form params to the relation endpoint, and with any other value it posts an empty JSON body to the apply-info endpoint. The "2" suffix says nothing about that, and the file is probably being moved into the list package at the same time. I am giving it a purely descriptive name, RelationListLoader, rather than splitting the two request paths into separate loaders. Splitting would change behaviour. This should only be a rename.

In this activity that means the import, the field type and the constructor call. The two-argument constructor (int listType, String relatedType) and the BaseListLoader<List> base stay as they are. Other places that still import ApplyListLoader2 need a project-wide search. A build that compiles cleanly is the main check. Beyond that, a quick check that the relation list still loads with pageType 2 and other values would confirm nothing shifted.